The things-to-do screen's presenter casts its own view to an Android View before hiding the keyboard on load, even though that view already is one. The redundant cast and its now-unneeded import clutter the code. They should go, with the same behaviour on load.

In onLoad, the presenter calls Utility.hideKeyboardForView((View) getView()) and then uses getView() directly for recyclerView and getContext(). So getView() already returns the concrete screen view type. Since that view is probably an Android View subclass, the explicit cast adds nothing. Its only purpose seems to be satisfying a signature that the typed return already meets. The same pattern is being cleaned up across several screens: password screens, language select, front desk, concierge survey. I'll keep this screen consistent with them rather than leaving a one-off cast.

The fix is to pass getView() straight to hideKeyboardForView. Once that is done, android.view.View is no longer referenced in this file, so its import has to be dropped too, or lint flags it. It compiles only if the presenter's view type really extends View. That still needs a check against the base presenter's generic bound. Runtime behaviour should be identical, including if getView() were null, because the cast never guarded against that.

A test, or a manual check, should confirm the keyboard is still hidden when the screen loads and the list still lays out.